On the TV user control panel we can't be sure that the remote moves cleanly between the three areas. Pressing down from the profiles row should reach the action tiles and then the first mail, titled "Tin mới". Pressing up should come back the same way to the profiles. Nothing checks this today, so focus could get stuck or skip an area without anyone noticing.

A kid profile kept behind a PIN should also show both its kid badge and its lock badge on its tile, drawn apart and each in its own colour. That isn't checked either.

The fragment test already has a PIN case. It signs in, posts a second profile named "Kid" with PIN 1234 to the config endpoint, opens the panel and waits until the profiles RecyclerView has more than one child. It then clicks the second tile and types the PIN on the dialog's keypad. That profile is posted without a profile_type, so it is probably not a kid's profile and would not carry a kid badge at all. Nothing in the test looks at how the tile is drawn. No test drives the D-pad across the panel's rows either.

For navigation I'll add a test that switches off touch mode, signs in, opens the panel from the NavigationFragment and waits until focus sits in vgv_user_profiles. I need a compact way to say where focus is. If it is inside vgv_user_profiles or vgv_menu_actions, I take that row's resource entry name. Otherwise I take the focused view's contentDescription, which for a mail is probably its title. I'd check that the mail items set that description before relying on it.

A walk helper presses a key up to four times, stops once the target place is reached and keeps the distinct places visited. I expect going down to give vgv_menu_actions then "Tin mới", and going up to give vgv_menu_actions then vgv_user_profiles. This is better than asserting one press per step. If focus lingers in a row for an extra press, distinct collapses it, while a skipped area or a wrong end point still fails. The cap of four keeps a stuck focus from looping forever.

Before walking I idle the main looper in 100 ms steps so layout and focus animations settle. I also save a drawn image once the mail is reached, for visual review.

For the badges, the posted profile gains profile_type "2", which is probably the kid type; I should confirm that against the server's handling. Once the profiles row has its second child, I draw the decor view to a bitmap. I find iv_kid and iv_lock inside that tile and require both to be shown with a non-zero width. Then I sample the bitmap at the centre of each badge's global visible rect and require the two colours to differ.

That single comparison catches two faults: badges stacked on top of each other, where both centres would land on the same pixel, and badges that lost their distinct tint. Checking bounds for overlap would miss a wrong tint, and checking tints alone would miss stacking. The rest of the PIN test stays as it is: the click on the second tile and the keypad entry.

Alongside this, the screen-marks test should mark focus on the profile tile against the first action tile. It should also mark the first two mail rows of vgv_user_control_panel, picked out by having a tv_des child, so the focus look of these areas is recorded too. Whatever makes "Tin mới" the first mail in the fake server's data still needs a look, since the walk depends on that title.